The app always talks to a single built-in production index address, even when the Intune app configuration lists environments for it. Administrators need the index to come from the first environment in that configured list, so a managed install can point at a different backend. The built-in address should stay as the fallback.

Today `indexUrl` in `SessionManager` is a hardcoded production address, and `appConfig` is a plain settable property that nothing reads to choose a backend. The managed config can carry an environment list under the `ENVIRONMENT_LIST` key, but it is ignored. I want the choice made at the moment the config arrives, so I'm putting it in `appConfig`'s setter rather than in every place that reads `indexUrl`. The setter takes the string value, parses it as JSON, reads the array stored under the same key, and uses its first entry with any trailing slash trimmed.

Every failure has to leave the default alone. That covers a null config, a missing key, malformed JSON, and an empty array. Wrapping the whole chain in `runCatching` covers all of these, including the `!!` on a null string. One subtlety: setting `appConfig` to null later does not reset `indexUrl`. I also need to confirm that `ENVIRONMENT_LIST` is defined and reachable from this class. Tests should check that a valid list yields its first entry without the trailing slash, and that bad or absent input keeps the default.